On a client's point-of-sale detail screen, two things a seller needs do not work. The "edit" link next to the client's data does nothing, so the seller cannot correct details such as the phone number from there. The warehouse form opened from the detail loads no warehouses, and saving it stores nothing. The edit link should open the client edit form for that client. The warehouse form should list the downloaded warehouses and save the client's warehouse with its logistic code, ready to be sent. The detail should then show the new link. These flows, and adding and calling a contact from the profile, also need screen-level tests.

Right now `ProfilePdvDetailFragment` handles several clicks in its `onClick`, but `textViewEditarLink` is not one of them, so tapping it does nothing. `NewEditWarehouseUseCase` routes its params to `loadAllData` and `saveData`, but both bodies are empty. The warehouse form therefore gets no result to fill its spinner, and a save neither stores anything nor tells the screen it finished. The use case also has no way to reach storage, because its constructor takes no arguments.

For the edit link, I'll start the existing `FormEditaCliente` activity and pass the current client's `codigo` as the "codigo" extra. That form already handles editing and saving. Its save flow asks two questions, whether to save and whether to record the change as a novelty, so I don't need to build anything new there.

For the warehouses, I'll pass a `WarehouseRepository` and a `WarehouseClientRepository` into the use case's constructor instead of creating them inside it. That keeps the use case testable, but every place that builds it has to change, and I still need to check how the view model constructs it. `loadAllData` maps every downloaded warehouse to "code - name", the same form the detail passes in as `warehouseSelected` when editing. If the selection is empty, no link is looked up. Otherwise I take the code with `substringBefore(" - ")` and look up the client's link through `findByCodes`. Changing the adapter to pass the code on its own would also work, but it would touch more screens, and the combined string is already the format everyone uses.

`saveData` parses the code the same way. It reuses an existing link or builds a new `WarehouseClient`, using an empty string if the client has no `eCommerceCode`. It then sets the logistic code, marks the link as `ConditionWarehouse.WITHOUT_SEND` with `ableToSend` true so it is queued like a removal, and sets `updated` only when the link already existed. After inserting, it posts `Loading(existing != null)`, so the screen can tell an update from a new link. A second save for the same client and warehouse therefore updates the link rather than creating a duplicate, provided `insert` replaces the existing row, which I should confirm.

The tests live in the profile screen test. The first opens the PDV detail, checks the "#10006" code, follows the edit link into `FormEditaCliente`, changes the phone, accepts the save dialog, declines the novelty dialog, and checks that the stored `Cliente.telefono` changed. The second opens the contacts popup from the call button and adds a contact. It checks that a save without a phone shows the `telefono_vacio_dialog_fragment_message` text. It then checks that a save with a phone stores a `Contacto` with the digits only, "3815557788", and that the row's call button fires `ACTION_CALL` to "tel:3815557788". This test needs the call, contacts and phone-state permissions granted.

The third test turns on the warehouse module through settings: `Axia.VersionAxia` "2", `Axia.UsarStockOnDemand` "1", and `Axia.UsarClientesEdicionEcommerce` "True". It adds a warehouse from the detail and expects "41 - Depósito Central Tucumán" to be preselected. It saves "LOG-77", checks the stored code "41" and logistic code, and checks that the screen is back on the detail with "LOG-77" listed in `rvWarehouses`. I'll add a public static `texts` helper that joins the visible texts of a view tree, so the new actions test can reuse it.